The zoom viewer's adapter loads photos through image-loading calls with opaque names (c_2.f, n, z_2, h_2, E). Nobody can read or maintain them. The code should read as ordinary Glide usage with the same behaviour: the URL is loaded into the photo view, with the empty-image drawable as placeholder and on error.

In onBindViewHolder, ZoomImageAdapter picks a URL from photoBeans for the position and hands it to a chain of unclear calls. From the arguments and the target, the chain probably means: get a request manager for the activity, load the URL, apply options whose p and h take R.drawable.empty_image, and put the result into viewHolder.photoView. I read p as placeholder and h as error. I am making the same substitution in OriginalImageAdapter and SnapAdapter, so this adapter should match them. That means Glide.with(activity).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(...), not some other loader or a shortcut form.

The rest of onBindViewHolder stays as it is. That includes setting ZoomPhotoTapListener again on each bind, because holders are recycled. The imports switch to com.bumptech.glide.Glide and RequestOptions. A test should check that a bound holder shows the placeholder while the image loads, shows the empty image for a bad URL, and still closes or reacts on a photo tap.